In the JSON response parsers, the local flag that guards parsing is called `empty`, yet it is true when the response has content. This misleads readers and needed an apologetic comment. Rename it so the name says what it means, with parsing behaviour left exactly as it is.

In both `parseProducts` and `parseConfigs`, the response string goes through `!TextUtils.isEmpty(rsp)`, and the result is stored in a local called `empty`. That is the opposite of what the name says. The flag is true when `rsp` has text, and only then is a `JSONObject` built. `parseProducts` even carries a comment warning that the name is backwards. Anyone reading `if (empty)` has to stop and reason it out, and the misleading name invites a wrong "fix" that would flip the condition.

I'll rename the flag to `hasContent` in both methods and drop the warning comment, since the name now explains itself. I considered inlining the `TextUtils` call into the `if`, but a named flag is clearer and keeps the change small. The logic stays the same: the default error of 9999 and the code-check path are untouched. No behaviour changes, so existing tests for null, empty and non-empty input should still pass unchanged. It is still worth checking that the other parsers in this class don't repeat the same misnamed pattern.